The page base classes and the LoadSir wrapper carry more machinery than the app uses. BaseActivity and BaseFragment each hold an identical private copy of the reflection that finds the page's ViewModel class, so any fix to it has to be made twice. LoadSir also offers Convertor-based state mapping, Transport editing of state pages, a global Builder.commit() default and serialization-based Callback copying, which no page seems to need. I want one shared place for the ViewModel-class lookup and a simpler LoadSir with unchanged page behaviour.

Right now BaseFragment and BaseActivity each define a private viewModelClass() method. It reads getClass().getGenericSuperclass() and, when that is a ParameterizedType, takes the second type argument as the ViewModel class. Otherwise it falls back to BaseViewModel.class. The two copies match line for line. I plan to move this logic into one static helper on BaseViewModel that takes the page object, and have both bases call it from the ViewModelProvider.get(...) call. Keeping the helper package-private limits it to the base classes. The same limit still applies: only a direct subclass that names both type arguments gets its own ViewModel, and a deeper subclass or a raw one gets BaseViewModel. This refactor keeps that behaviour as it is.

On the LoadSir side, LoadService<T> exists only to carry a Convertor for showWithConvertor. I am removing the generic parameter, the convertor, showWithConvertor and setCallBack/Transport, together with LoadLayout.setCallBack, the extra register overloads and Builder.commit(). That leaves a single register(target, listener). The loadService field in both bases becomes a plain, non-generic LoadService. Callback.copy() moves from serialization to calling the no-arg constructor through reflection, so Callback and OnReloadListener no longer need Serializable. One risk is that a Callback subclass without an accessible no-arg constructor, or one that relies on copied field state, breaks. Those subclasses still need a check.

I still need to search for any caller of the removed register overloads, commit(), showWithConvertor or Transport and update it. A test should check two cases: a page declaring a concrete ViewModel gets that class, and the fallback gives BaseViewModel. It should also check that copy() returns a fresh instance of the same subclass.